The location callback reads Play Services availability and result objects through fields and a helper whose meanings are unclear, instead of their public accessors. This ties it to library internals and makes the code hard to read and check. It should use the documented API, with the same events, availability flags and newest-location behaviour as today.

Right now the callback decides provider availability by comparing a field `e` on the availability object against 1000. It gets the location batch from a field `b` on the result, and it writes the timestamp through a method `g` that takes the value before the key. None of these names say what they mean. `LocationAvailability.isLocationAvailable()` and `LocationResult.getLocations()` say the same thing in public terms, and `put("timestamp", …)` matches the other entries in the event data. I expect `isLocationAvailable()` to be equivalent to the `< 1000` check, but that needs a look before I rely on it. The surrounding logic stays as it is. That covers the current-request guard, the null-result check, skipping an empty batch, and taking the last element of the list. Other classes are moving to public framework types in the same way, so this one should match.

A test should post availability changes and check the `availabilityChanged` payload. It needs `available`, `providerAvailable`, `verified` and a numeric `timestamp`, and it should fire only when the state actually changes. A multi-location batch should deliver its newest entry, and an empty batch should produce nothing.